The in-app web viewers (the job fair page, job and company details, the resume editor) need tightening. Any link a page follows, even to a different site, opens inside the same viewer that carries the app's page bridge. A page asking to "call" a number places the call at once, with no chance for the user to check it. HTTPS pages may pull in plain HTTP content. A guest tapping the favourite star on a details page hits code that assumes a logged-in user. Wanted: other sites open in the browser, calls open the dialer with the number filled in, mixed content is refused, and guests are sent to login.

Today each viewer's shouldOverrideUrlLoading checks for the bridge URL, the jobsite path carrying a JSON data parameter with an action such as call or history. Every other URL is loaded back into the same WebView: through view.loadUrl in SimWebActivity, and in JobDetailsActivity with the extra header when webViewHeaderValue is set. So a link to an unrelated site renders inside a page that still answers bridge requests. The call action builds an Intent with ACTION_CALL once the CALL_PHONE permission is granted, which dials immediately. JobDetailsActivity and SimWebActivity set MIXED_CONTENT_ALWAYS_ALLOW. CookieWebActivity passes a literal 0, which is the same mode, under a comment saying HTTPS pages may load HTTP resources.

For navigation I will keep same-site links in the viewer and hand everything else to the system with ACTION_VIEW. The rule is a host match: TextUtils.equals between the clicked URL's host and the host of the page's own base, h5_url in JobDetailsActivity and weburl in SimWebActivity. I prefer this to a prefix check on the URL string, because comparing parsed hosts does not let a lookalike host through that happens to start with the same text. TextUtils.equals also copes with a null host, as in mailto or tel links, by treating it as another site and sending it outside. One thing still needs a look: if no app can handle such an intent, startActivity probably throws. Also, a www and a bare host count as different sites here. IssueActivity has a different base, so there I only keep http(s) URLs inside and send other schemes out with ACTION_VIEW.

The call action switches to ACTION_DIAL in both viewers, so the user sees the number and decides. The mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW in JobDetailsActivity, SimWebActivity and CookieWebActivity. CookieWebActivity gets the named constant instead of 0, and its comment changes to say HTTP resources are not allowed. The guard around the mode is left alone; it still runs only when SDK_INT is above 21.

In JobDetailsActivity the favourite handler reads dbHelper.getLuser() and calls getUtype() on it directly. For a guest that value is probably null, so the tap should open LoginActivity and break out before any parsing.

In the existing bridge test, the expected call intent changes from ACTION_CALL to ACTION_DIAL. A new test builds SimWebActivity on a jobfair URL and JobDetailsActivity for a job. For each it checks that the mixed content mode is NEVER_ALLOW. It checks that an other-site link leaves getLastLoadedUrl unchanged and starts ACTION_VIEW with that URL. It checks that the call bridge starts ACTION_DIAL with the tel: number. The test then taps tv_phone on the job page as a guest and expects LoginActivity. Finally it opens CookieWebActivity on the resume editor path, which the publish popup uses, and checks its WebView's mode too.